In the multi-channel dialog's success callback, commands taken from the command queue are explicitly cast to DeviceCommand. The cast is noise and hides whether the queue is properly typed. The wanted outcome is clean, type-checked retrieval of device commands, with the same behaviour.

Right now onSuccess takes the first entry from commandQueue with pollFirst and casts it to DeviceCommand. It then checks four things: levelMode is on, the command is not null, height - 1 is at least zero, and profile equals 96. If all hold, it writes the command's level into levelValues at index height - 1. Otherwise it takes the else branch. An explicit cast like this means either the queue is declared without an element type or the cast is simply redundant. Either way, a wrong element type would only fail at runtime.

I am dropping the cast and relying on the queue being declared with DeviceCommand as its element type. The declaration and every place that adds to the queue probably need that type parameter too, and I still need to check them so they compile. Behaviour does not change. pollFirst still returns null when the queue is empty, and the existing null check still guards that case. A test should confirm that in level mode a profile-96 command with a valid height still updates levelValues at height - 1, and that an empty queue does not throw.